ClickableToast.show never puts anything on screen: the toast never appears. It should appear right away over the calling activity, stay for the given duration, and then go away on its own. Apps may no longer add toast-type windows, so it needs to work as an ordinary application window. Screens that use it to report short messages currently tell the user nothing.

Right now show() builds the toast, adds the content view and calls showDelayed(duration). showDelayed posts its runnable through the view's own postDelayed. The view is not attached yet, and it only gets attached when that runnable calls addToWindow. An unattached view holds posted work until it is attached, so the runnable never runs and the toast never shows. Even if the runnable did run, addToWindow asks for TYPE_TOAST, which apps may no longer add.

My plan is for showDelayed to post to a Handler on the main looper, so it no longer depends on the view being attached. The window type becomes TYPE_APPLICATION. That type needs an activity's window token, so the Context passed to show should be an activity. I still need to check how windowManager is obtained from the context, and whether any callers pass a non-activity context. show() then shows with no delay and posts dismiss() on the view after the duration. Posting to the view is deliberate here: the countdown only starts once the window is attached, so the toast stays up for the full duration. If the add fails and the view never attaches, dismiss simply never runs. A Robolectric test should launch an activity, call show, and check that the toast appears after the looper settles. It should then advance the clock past the duration and check that the toast is gone.